The update check calls the Retrofit client and the AppInfoApi service through single-letter methods (M, a). Nobody can tell which endpoint runs or what the chain does. It should read as plain Retrofit/RxJava usage so the request flow can be followed and maintained.

Today checkUpdate gets the plain client from RetrofitClient.getClient() and calls M with ApiService.AppInfoApi.class. It builds a ReqCheckUpdate holding the version, then chains a, a and a: the service call, the NetTransformers.netTransformer() step, and the subscription. These names hide intent, and a on the service is ambiguous in the same way the order service methods b and c are ambiguous elsewhere. I am renaming across the codebase: M becomes create, the transformer step becomes compose, the terminal step becomes subscribe, and the service method gets a descriptive name, checkUpdate.

The behavior must stay identical: same plain client, same request object, same transformer, same subscriber. The rename only works if the interface in ApiService and the client and observable types expose the new names. That is why the other Api classes and ApiService have to change together. A compile of the whole module is the real check. A test could pin down that checkUpdate sends a ReqCheckUpdate carrying the given version and that the subscriber receives the AppInfo.